LoadPath, and several other classes, call a local Preconditions2 helper for their not-null and not-empty checks, and they use Resource and DecodePath without importing them. Switch this code to Glide's own Preconditions utility and import the engine types from their real packages, so it compiles against the library and fails the same way Glide does.

Today LoadPath calls Preconditions2.checkNotEmpty on the decoder list in its constructor, so an empty list fails there. In load it calls Preconditions2.checkNotNull on the list it acquires from listPool. That borrowed list is returned in finally. The class also refers to Resource and DecodePath.DecodeCallback, but it has no import for either. The cause is that the code leans on a local helper and on types it never imports. It should rely on com.bumptech.glide.util.Preconditions and on com.bumptech.glide.load.engine for those types.

I write the Glide Preconditions class with its full package name and do not import it. A bare Preconditions name is probably ambiguous in this package, because other classes use a different Preconditions for Kotlin-style checks. The same swap is needed in CacheOption, ObjectResource, ActiveResources and the other callers. CacheOption used requireNotEmpty and requireNonNull, so those map to checkNotEmpty and checkNotNull. The type imports need adding there as well. A test should pin that an empty decoder list still fails in the constructor. It should also pin that load still gives the pooled list back after a LoadFailedException.